The preference-backed data classes (Settings, GameStats, GameProgress, GameProgress2 and others) do not build against the real libGDX library. They refer to libGDX through unclear one-letter type and method names instead of its public API. I want every preference read, write and flush to use the standard libGDX Preferences API, so the project compiles against a normal libGDX dependency. Behaviour must not change: the same preference files, keys, default values and persist-or-not rules, so existing players keep their settings and progress.

Settings is a singleton that loads user preferences once in its private constructor. It declares its store as type `l`, obtained through `f.a.a("mainpref")`. Every load goes through `prefs.b(key, default)`, every write through `prefs.a(key, value)`, and every save through a bare `prefs.b()`. None of `f`, `l`, `a` or `b` belongs to libGDX's public API as I know it, so the class cannot compile against the library. The same pattern appears in GameStats, GameProgress2 and GameProgress, so I am fixing it as one sweep across the data package, not in Settings alone.

The real difficulty is that one name covers several operations. In Settings, `b` with two arguments means a typed read, `b` with none means flush, and `a` with two arguments means a typed write. To choose the right Preferences method I have to go by the argument types. A boolean default (`true`/`false`) becomes `getBoolean`, an int default such as `0` becomes `getInteger`, the long default `0L` for "ratedialogtime" becomes `getLong`, and the empty-string default for "version" becomes `getString`. On the write side, each setter's field type decides between `putBoolean`, `putInteger`, `putLong` and `putString`, and the no-argument `b()` becomes `flush()`. The store itself is `Preferences`, obtained from `Gdx.app.getPreferences("mainpref")`.

Another option would be a thin wrapper class that keeps the short names and forwards them to libGDX. I don't want that. It keeps the ambiguity that makes this code hard to read, and the other data classes would still need the same decoding. Calling the standard API directly keeps each call site self-describing, and the change stays purely mechanical: every key string, every default and every `persist` branch remains exactly as it is.

There are a few edge cases. "bg" is read into an `Integer` and checked for null before it falls back to 0. `getInteger` returns a primitive that autoboxes, so the check becomes unreachable. It is harmless, so I leave it and keep the change minimal. "ratedialogtime" must go through `getLong`/`putLong` and not the int variants, or large timestamps would be truncated. The other files have their own shapes. GameProgress2 reads its whole map with a no-argument call, which becomes `get()`, and it passes a null default for "lastlevel" to `getString`. GameProgress reads "systemtime" with no default, which becomes `getLong(key)`, and stores "rating" as a float. GameProgress obtains its store as `Gdx.a.a("gamebonus2")`, and that becomes `Gdx.app.getPreferences("gamebonus2")`. I keep the write-then-flush pairing exactly where it already exists, including GameProgress2's batched writes that end in a single flush.

Other places in the project probably use the same one-letter libGDX references outside these data classes, for example other `Gdx.a` or `f.a` accesses. Those still need a look after this sweep, since a single leftover one keeps the build broken.

A test should pin down three things. Against an empty "mainpref" store, a fresh Settings has music and sound on, fbLogin off, bg, rateGame and hintCount at 0, rateDialogTime at 0, version empty, and newGems, hintSwitch and bonus2018 off. A setter called with persist true writes under the same key and flushes, so a new Settings built from the same store reads the value back. This includes a long rateDialogTime beyond the int range. A setter called with persist false leaves the stored value unchanged.